The wallpaper permission explanation dialog in the gallery screens is built through an obscure support-library class with single-letter methods. It is hard to read and risks breaking. The prompt should show the message with clear OK and Cancel buttons using the standard platform dialog.

Right now, when the storage permission needs an explanation, the activity builds its prompt with android.support.v7.app.c.a. It calls b(message), then a(listener) and b(listener), and finally a() to get a dialog it shows. It is unclear what those calls mean, and no button labels are passed explicitly. A reader can't tell which call sets the positive or negative button, and it depends on a support class whose shape I can't rely on. I'll switch to the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). Adding the appcompat dependency properly would be heavier than the platform builder needs.

The same listener stays on both buttons. Its existing which-button logic should keep working, since the builder still reports positive and negative presses. The other gallery activities build the same prompt and need the same switch plus the import. A test should confirm that pressing OK goes ahead with the permission request and that Cancel leaves the wallpaper unapplied.